Copying a submittal item that was sent back for resubmission has no test coverage. The item list offers a copy action on such items. After the user confirms, the copy should appear in the list next to its source, and the submittal should then hold both items on the server. This is a central step in the resubmit workflow, so it needs to be pinned down before nearby code changes. Copying from templates in other modules, such as forms and change orders, needs the same guarantee.

The submittals tests already cover the drawer list, the preview, the edit screen and adding an item, which they check through get_submittal_detail. Copying an item is not covered. It is only offered on some items, probably those whose status is resubmit_submittal, so a plain new item would never show the copy icon. The test therefore has to seed the item through add_submittal_item with submittal_status_key "resubmit_submittal" and a matching status name. Otherwise the iv_copy control on lstSubmittals would not be there to tap.

The flow follows the existing tests. It logs in, opens the "submittals" list, opens the preview, taps iv_action_edit and confirms the edit screen shows "Anchor bolts". Then it taps iv_copy inside the list and answers "Yes". I want two separate checks. The first is on the UI: the list should show "Anchor bolts" twice, and I count with Collections.frequency over Ui.texts, which means adding a java.util.Collections import. The second is on the server: the items array in get_submittal_detail should have size 2. Since the copy probably goes through a network call and a list refresh, both checks use AppDriver.waitFor with a 10000 ms limit instead of asserting right away.

Checking only the screen could miss a copy that was never saved. Checking only the server could miss a list that never refreshes. Doing both rules out each of those failures. The same reasoning holds for the forms library copy and the change order template copy. The forms test counts stored forms named "Trench plan". The change order test asserts that the stored order contains "Cedar posts" and no longer contains "Pine posts".